MathQuestion carries needless clutter. It has an instance initializer block that only sets streak to zero, an explicit super() call, a clumsy temporary-variable swap with a misspelled name, and an empty append in toString. It should read cleanly and behave exactly as it does now.

MathQuestion sets streak in a separate instance initializer block instead of at its declaration. The constructor calls super() explicitly, which Java already does. The subtraction swap in generate copies both first and second into temporaries, one of them oddly named firstNUm, before writing them back. toString starts by appending an empty string. None of this changes behaviour, but it makes a small class harder to read. The same kind of cleanup is happening in the sibling classes, for example folding initializer blocks into field declarations in the list adapters, so I'm keeping the style consistent.

I'll initialize streak inline and drop the redundant super() and the empty append. The swap only needs one temporary, which I'll name firstNum. The swap still triggers only when op is 2 and second is greater than first, so subtraction answers stay non-negative. A test should check that a subtraction question never gives a negative answer, that toString output is unchanged, and that streak starts at zero.